The "Try More Apps" button in the cross-promotion popup reaches the cross-promotion screen through an unclear helper, `e_2.p`, that lives under a Glide package name. Tapping it should open the cross-promotion screen directly and tag the visit as coming from "TMMS_popup", so the screen and its analytics stay easy to follow.

Right now `CrossPromotionPopup.onClick` calls `e_2.p(this, "TMMS_popup")` when `btn_take` is tapped. It then sets `promote_popup_disable_auto_popup` in `CrossPromoState.mmkv` and reports "Try More Apps". The helper's name and package say nothing about what it does, and the same class is also being replaced elsewhere: `AnalyticsClickListener` for the main screen, and the web guard state reads, which move to `CategorySelection.isEnabled()`. I want to start `CrossPromotionActivity` here with an explicit Intent whose `cross_promotion_source` extra is "TMMS_popup", matching what the main-screen listener now does with "TMMS_main". I'll swap the Glide import for `android.content.Intent`.

This caller is an Activity, so unlike the Context-based main listener it doesn't need `FLAG_ACTIVITY_NEW_TASK`. `CrossPromotionActivity` is probably resolvable in this package, but I should check that before relying on it. The auto-popup disable flag and the "Try More Apps" click state stay the same. A test should tap `btn_take` and check three things: the launched Intent targets `CrossPromotionActivity`, it carries the "TMMS_popup" source, and the disable flag is set.